The result screen's event handler branches on bare numeric result codes (0, 2, 4, 6). Nobody can tell which outcome each number means or whether it still matches what the sender posts. Each branch should compare against the event's own named result codes, so the handler is readable and stays in step with the sender.

Right now onEventMainThread(ResultEvent) checks event.code against literal 0, 2, 4 and 6. Codes 0 and 2 feed mAdapter.initData with event.mList or event.result. Codes 4 and 6 feed initCommissionData with event.mCommissionList or event.mCommission. Each branch then calls notifyDataSetChanged. The gaps suggest the odd numbers are failure codes that this fragment ignores, but the literals don't say so, and a renumbering on the sending side would silently break the match. I'm replacing each literal with the named constant on ResultEvent: RESULT_LIST_SUCCEE, RESULT_SUCCEE, COMMISSION_LIST_SUCCEE and COMMISSION_SUCCEE. The same cleanup is going into the other fragments that handle DistrictEvent, DealEvent, BookingEvent and AppointmentEvent.

Behaviour must not change. The constants have to keep the values 0, 2, 4 and 6, and I still need to confirm that ResultEvent defines them with exactly those values. I keep the if/else chain as it is, so the null guard and the silent ignoring of other codes stay. Whoever posts ResultEvent should also use the constants, which needs a look. A test should post each of the four codes and check that the matching adapter method receives the right payload. It should also check that any other code leaves the adapter alone.